Several screens show the same kind of two-button confirm dialog, but each uses its own near-identical dialog class. The account info screen uses one for the "unbind WeChat?" confirmation, and the voice and video call screens use another. This duplication makes the dialogs drift apart and means any fix has to be made several times. The account screen should use the same shared confirm dialog as the call screens. Its unbind prompt should look and behave as before, including keeping the default button labels when no label text is given.

In AccountInfoActivity, the unbind flow lazily creates an AccessWxTipDialog once and reuses it. Each time it is shown, the activity sets the prompt title and passes empty strings to setButton1 and setButton2. The first listener calls unbind() and then dismisses the dialog, and the second only dismisses it. The call screens drive their dialog the same way, through setPromptTitle, setButton1, setButton2 and a listener that receives the dialog. That dialog class is being consolidated under the name TipDialog, so the account screen should move to it instead of keeping a separate copy.

Callers pass an empty string for button text. The shared dialog used to call setText unconditionally, so an empty string would blank the button. It now sets text only when it is non-empty, and otherwise leaves the layout's own label in place. This is what makes the empty-string calls here safe. Changing each caller to pass real labels would also work, but it would repeat strings that already live in the layout. The swap itself is mechanical: the import, the field type, the constructor and the listener signature all change. The unbind-then-dismiss order and the reuse of one instance stay the same.

Whether AccessWxTipDialog is still used anywhere else, and so whether it can be deleted, still needs a look. So does whether its layout differs visibly from TipDialog's, which would change how the prompt looks. A test should check that an empty label keeps the layout text, that button 1 runs unbind and dismisses, and that button 2 only dismisses.